The supplier trampoline tests are hard to read. Every test double is written with its full package prefix, as in `yads.wy2`, `yads.mb4`, `yads.y2` and `yads.sj`, so each line repeats `yads.` on both the declaration and the constructor. The import block is also out of order, with a stray blank line near the top. I want the tests to read like the other trampoline tests, using short class names and a tidy import layout. The test behaviour must not change: the same objects are built and the same calls are asserted.

Right now SupplierTrampolinesTest imports a few yads types one by one: DependencyGraph, DependencyModule, ProtoCodec and ServiceGraph. Everything else from that package is written with its full name inside the test bodies, such as the `wy2`, `mb4` and `hx0` instances in the delegate test, the `y2` loader and `m10` config in the ad loader test, and the `sj` function in the BiFunctionAdapter test. The noise comes from those qualified names. It is not a real dependency problem, because the classes already resolve.

I'll add a wildcard import of `yads.*` so the short names resolve, and then drop the `yads.` prefix at each use. I'm keeping the four explicit single-type imports next to the wildcard. They are redundant but harmless, and the sibling CallbackTrampolinesTest uses the same mixed style of wildcard plus explicit yads imports. I'll also move the yads group up with the other non-JUnit imports, ahead of the org.junit and robolectric block, and remove the extra blank line after the Context import. I'd rather not import each short class name on its own line. The list would grow with every new test double, and a wildcard fits how AdNetworkRunnableTest and CallbackTrampolinesTest are now being written.

The risk to watch is name clashes. A wildcard loses to any single-type import and to any class in the test's own package. If the test package also defines a class named wy2, y2, sj or similar, the short name would bind to the wrong type. The names in this file probably don't collide, but it still needs a look. The existing tests already pin down the behaviour, and they should compile and pass unchanged.